In PrefsBeaconDatastore, two constructor dependencies have names that don't match their types or what they do. The SessionAttributeFilter is called a "map cleaner", and the SpecialAttributesSanitizer is called a "validator". Readers looking at the session attributes setter or addSpecialAttributes have to map the names to the types in their heads. Rename both so each name matches its type. Behaviour must stay exactly the same.

The class takes a SessionAttributeFilter stored as sessionAttributeMapCleaner. It also takes a SpecialAttributesSanitizer stored as userSpecialAttributesValidator. Both have defaults in the constructor. The session attributes setter calls filterAttributes on the first and serialises the result to prefs. addSpecialAttributes calls sanitize on the second and assigns validCompany, validJobTitle and validAvatarURL to company, jobTitle and avatar. The type is a sanitizer, but the name says "validator", and "cleaner" hides the fact that the setter filters. That mismatch is the whole problem. I'll rename the fields to sessionAttributeFilter and specialAttributesSanitizer, so each name mirrors its type.

These are private constructor properties, and every reference inside the class has to be renamed. The one real catch is Kotlin named arguments. Any caller, most likely tests, that builds PrefsBeaconDatastore with named arguments such as sessionAttributeMapCleaner = ... will stop compiling. So I need to search the test sources for those names and update them. Positional callers are unaffected because the order and types stay the same. No new test is needed. The existing tests for the session attributes filter and for special attribute sanitising should still pass once any named arguments are updated, and that confirms the behaviour has not changed.